In VMGetBatchCycleSets, the constructor that registers the view under the class's name is hard to read. The cache field has a very long, unclear name built from the package path. The helper that loads a class by name uses a cryptic dollar-sign name and throwaway parameter names. The names should say plainly what each piece is for, to match the other view models getting the same cleanup. Behaviour must not change.

Right now the constructor checks the static field class$com$tivoli$tbsm$server$model$VMGetBatchCycleSets. If the field is null, it fills it by calling class$("com.syrerio.tbsm.server.model.VMGetBatchCycleSets"). It then passes getName() of the result to super. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the message. Nothing is wrong functionally; the names just hide the intent. I'm renaming the field to thisClass and the helper to loadClass(String className), and calling the caught exception e. The lazy null check, the string literal and the exception handling all stay exactly as they are. The sibling view models such as VMGetBatchCycleJobs and VMGetBatchCycleHistory get the identical renames, so the pattern stays uniform.

I could replace the whole expression with VMGetBatchCycleSets.class.getName(). But that is a bigger semantic step, because the string literal in the constructor names a different package from the one the old field name spells out, and I don't want to change what the view is registered under. Both members are static and package-visible, so I still need to search the package for any outside reference to the old names. A test should confirm that the view's registered name is unchanged and that constructing the view twice reuses the cached Class.